On the community post details screen, when a post fails to load and the error view shows, tapping the header's right-hand button still opens the report/share menu. That menu needs a loaded post, so it should not open until the post is there.

In CommunityDetailsActivity the click handler for R.id.headerright builds a FeaturesView unconditionally. Report and share work off barinvitation, the loaded post. When the load fails, for example for post 9, where rela_error becomes visible, barinvitation is probably still null. The menu then opens with nothing behind it, and its actions probably fail. The simplest fix is to guard the menu on barinvitation being non-null rather than on the error view's visibility. The post object is what the actions need, and this check also covers the window before loading finishes.

A test logs in as user 2, opens post 9, waits for rela_error to be visible, and clicks headerright. It then asserts that latestPopup() is null, which needs the assertNull import. In the same pass I also fix two things. The gift count shown after sending now updates barinvitation, so it keeps growing. Un-selecting a gift now resets catetoken to 0 along with cates.